Pausing and resuming the countdown timer loses accuracy. On resume it restarts from the remaining time of the last handled tick, so any time between that tick and the pause counts again. Play time after a pause should continue from the moment of pausing, not from the last tick.

Today stop() only sets paused and removes pending MSG_TICK messages. resume() then uses remainingTime, which is only updated when a tick is handled. If the user pauses 3 s after a 5 s tick, those 3 s are counted twice. The old comment in resume() even spells this out. The fix belongs in stop(): compute remainingTime as finishTime minus SystemClock.elapsedRealtime() at the moment of pausing. I guard this with !paused && !cancelled. A second stop() must not overwrite the value with a stale finishTime, and a cancelled timer should keep what it has. A negative result is fine because resume() already calls onFinish() when remainingTime <= 0. The resume() comment also needs to change to describe the new meaning.

The PreventTest flow has to change with it. It should idle the main looper for 3 s after the last tick and before stopping. After reStart, it should advance 300 instead of 305. It should then assert 603 online seconds rather than 605, which pins down that the time since the last tick counts once, as played.